The route plan sheet no longer fits the rest of the app. The activity and the other route actions now pass around a different route client type, but the plan sheet still expects the old sync client. It also still points at helpers and label pieces under names the app no longer provides. As a result, the sheet cannot be built against the current client, and opening it would fail on the client cast. The plan sheet should work with the client the activity hands out. It should show the same labels, sync issues and apply and calculate behaviour as before.

PlanSheetLambda switches on switchId. Ids 0 and 1 render the plan status from a JSONObject and MainActivity. Id 2, the default branch, casts payload to RouteSyncClient and context to an i5.c_2 consumer. That branch builds the form: date, route style, min and max percent, the checkbox, and the calculate button through TrailLaunchAction. Once a plan exists, it builds the confirm and apply buttons through JsonLaunchAction. The sync issues list comes from AwaitContinuation.toObjectList, and a missing array falls back to w4.t_2.d. Button and field labels come from RouteScreensKt fields such as confirmButtonContent and dateFieldLabel. The state setters are app.courier2.StateLambda with ids 18 to 23, plus a1.BoolLambda with id 28.

The cause is that the client type has moved. MainActivity.getRepository now returns RouteApi, and LoadRouteAction takes a RouteApi in both constructors. The id 2 constructor still declares a RouteSyncClient parameter, and the default branch still casts to RouteSyncClient. So whatever builds the plan sheet with the activity's repository no longer type-checks, and a stored RouteApi would fail that cast. The helpers this file calls probably moved in the same reshuffle. The sync-issue converter now lives on RouteScreensKt as toJsonObjectList. The labels are the lambda53 to lambda58 fields. The setters are c0.q1_2 and a1.m_2. I still need to confirm each of these against their definitions.

One option is an adapter that presents a RouteApi as the old RouteSyncClient, but that keeps a type alive only for this file. Instead, I retype the constructor parameter and the cast to RouteApi, and update the comment on the id 0 and 1 constructor to name RouteApi. The launch actions probably now take a wrapped consumer rather than a bare i5.c_2. Rather than changing what the sheet receives, I wrap consumer2 with functions.Consumer2.of at the two call sites. The remember keys still compare consumer2 itself through composer3.f(consumer2), so the actions are rebuilt exactly when they were before. The wrapper is only created inside the remembered block, so it is not reallocated on every recomposition.

Some details must carry over unchanged. The integer tags passed to the setter lambdas (18 to 23 and 28) must stay the same, because they select what each setter does with the state it is given. The label mapping is easy to get wrong. It should be lambda53 for the date field, lambda54 and lambda55 for min and max percent, lambda56 for calculate, lambda57 for confirm and lambda58 for the apply action. I need to check this order against RouteScreensKt before relying on it. The null fallback for syncIssues has to survive the helper swap, because the loop below assumes a non-null collection.

Other files move with this one. LoadRouteAction is already retyped. MainActivity and the order sheet parts are new and use RouteApi. Whatever constructs PlanSheetLambda with id 2, plus JsonLaunchAction and TrailLaunchAction, must also accept RouteApi and the wrapped consumer. I need to look at those.

A test should build the id 2 sheet with a RouteApi and a recording consumer. It should check that calculate and apply reach the client and that the wrapped consumer forwards to the original. It should render once with syncIssues absent and once with it present. It should also confirm that each field and button shows its expected label, and that changing the consumer rebuilds the apply action.